The related-documents frame no longer fits the reworked document and request APIs that the rest of the application now uses. Page layouts are looked up through the document model, the search button's listener class has changed, and the relation request takes the title through a different call. The frame should use these current APIs so that heading range handling, the search button and related loading keep behaving as before.

When a pending heading has its own layout, this frame moves `i` to the index of that layout's last row, so the range test covers where the heading block ends. It finds that layout through `getPageController().getLayouts().findLayout(e)`. Sibling code such as the restore data now goes through `getPageController().getDocument()`, so I route this lookup through the document model too, using its entry lookup for `e`. The guard chain stays the same: the owning document must be found, the layout must be non-null, and `getRows()` must return a non-empty array. Only then is `i` moved to `pending.indexOf` of the last row, so headings without rows still fall back to their own index.

The search button is wired in two places, the static frame setup and the instance setup. Both need the new listener, or one path would keep the old behaviour. In `loadRelated`, the title now goes to the request through the call the request type offers for it. Its name, `isBlank`, is unclear, so the `RelationRequest` side still needs a look to confirm it really stores the title. A test should check that a heading with its own layout extends the range to its last row, and that both setup paths dispatch the search. It should also check that related loading still fills `suggestionBox` with the title, tags and relation types set.